In the flight price details screen, the departure baggage fare row is shown or hidden based on the wrong value. A departure baggage charge can be hidden, or a zero row shown, depending on the total baggage fare. The row should appear exactly when there is a departure baggage charge, like the return row does.

Right now the departure baggage row's visibility is decided by checking whether fareFlight.baggageFare equals 0.0. But the amount printed in tvBaggageFare is fareFlight.baggageFareDepaturn. The return row already pairs correctly: vBaggageFareReturn is toggled on baggageFareReturn, the same value its text displays. So the departure row is the odd one out. If baggageFare is a combined total, a trip with only return baggage shows a departure row reading zero. If baggageFare is stale or unset, real departure baggage gets hidden.

The fix is to base the goneOrVisible check on baggageFareDepaturn, so each row's visibility matches what it displays. The field name's spelling is unclear, but it is the existing name and I keep it. Another way would be to display baggageFare instead, but the split into departure and return rows suggests per-leg values are intended. I should probably check whether baggageFare is still used elsewhere before leaving it alone. A test should cover departure-only, return-only, both, and neither.